When a user edits their name or avatar, other code needs a way to ask the application to push the current user's name and avatar to the RongCloud chat side. It needs completion and failure callbacks. Callers should compile and behave predictably even though the RongCloud part is not yet in the build.

BaseApplication already has refreshRongyunTokenAndLogin, which today only logs a warning that the RongCloud part is not in the build yet. There is nothing equivalent for refreshing the user's display name and avatar in chat. Profile-editing code elsewhere probably wants to call such a method after saving, so it needs an entry point on the application object. I'll follow the same pattern: a public method that, for now, only logs with Log.w under TAG. Unlike the token method, it takes a Volley Response.Listener and Response.ErrorListener. The eventual RongCloud submission can then report back through the same callback types the rest of the app already uses for network calls, which means importing com.android.volley.Response.

There is one edge case I have to keep in mind. While the method is only a placeholder, it calls neither listener. Any caller that waits on a callback, for example to dismiss a progress dialog, would hang, so the calling sites still need a look. A test can only check that calling it with null or real listeners does not throw and does not invoke them yet.